Quickly toggling the platform pop view between show and hide makes the animation misbehave. A fade-out that is still running can keep going or fight with a new fade-in, and the view may still end up hidden or half-visible after it has been shown again. Show and hide should each cleanly replace whatever animation is currently in flight.

Right now `showAnimator` is a single lazily created `AnimatorSet` that both `show()` and `hide()` reuse. `hide()` adds a listener that sets visibility to GONE when the animation ends. `show()` removes all listeners before it plays its own pair of animators. But the set is never cancelled, and `playTogether` keeps adding to the same set. So a hide that is still running is not stopped, and a reused set probably carries over the child animators from earlier calls. That can produce conflicting alpha and translation animations. It can also leave stale state if show and hide are called back to back.

I'll make `showAnimator` a `var` and give it a plain initial value. Before each use, I cancel the current set and replace it with a fresh `AnimatorSet`. In `show()` I keep `removeAllListeners()` ahead of the cancel. That matters because cancelling also fires `onAnimationEnd`, and without it a leftover hide listener would set the view GONE. In `hide()` the cancel comes before the new listener is attached, so only the earlier set is ended. A test should call hide then show right away and check that the view ends up VISIBLE with full alpha. It should also call show then hide and check that the view ends up GONE.